If the video screen is opened in landscape and the device is then turned to portrait, the video view should keep the layout's own size. Today it can lose its layout on that first turn, because there are no saved portrait params to restore yet.

The configuration handler in VideoPlayActivity saves the video view's params into defaultLayoutParams when the screen goes to landscape. It then stretches the view to MATCH_PARENT width and centers it. On a portrait change it hands defaultLayoutParams back to videoView.setLayoutParams. The field comment already says it stays null until the first landscape change. If the activity starts in landscape, though, nothing has been saved yet, and the first portrait change passes null to setLayoutParams. That probably leaves the view without usable params or with the wrong size.

The smallest fix is to restore only when defaultLayoutParams is non-null. Otherwise portrait leaves the current params alone, and I'll say so in the field comment. I could capture defaults in onCreate instead. But if the activity opens in landscape, the view's params at that point would be the landscape layout's, which is no better a portrait default. The test should open in landscape via the "+land" qualifier, fire a portrait change, and check that the view's height still equals the layout's own height.